The park-list bean and the map-info bean have getters for id, address, X, Y and parkWebVersionId that nothing reads. Remove these unused accessors to slim the beans down, leaving the setters and the remaining getters as they are.

In MoreGardenBeanNew, getId, getAddress, getX, getY and getParkWebVersionId are dead weight. The fields are filled through their setters, probably by a JSON mapper or manual assignment, but nothing appears to read them back. MapinfoBean has the same unused getX and getY. I am deleting only the getters. The fields and setters stay, so population keeps working, and the other accessors such as setAttractionImage and setLogo are untouched.

The risk is reflection. If a serializer, a data-binding layout or a library like Gson writing these beans back out relies on getters, dropping them could quietly change output. Gson works on fields, so it should be unaffected. Any getter-based mapper or XML binding still needs a look, as does every call site of these getters across the project. A compile of the whole project is the main check. A test should deserialize a sample park record and confirm the fields still populate.